PermissionUtils offers several differently named methods that all request the same Android 11+ all-files access: requestManageStorage, requestStorageAccess, requestStoragePermission and requestAccess. Callers across the app use whichever name they happen to pick, which hides that these are one permission request. The wanted outcome is one consistently named entry point that every caller uses.

In the settings screen, the sort-order row and the storage-access row each call PermissionUtils.requestStorageAccess, with request codes 128 and 2001. That method only forwards to requestAllFilesAccess. Its siblings requestManageStorage (two overloads, one taking a darkTheme flag that it ignores), requestStoragePermission and requestAccess forward there as well. The javadoc on the result handler says codes 2001 and 128 must match the ones passed to requestStorageAccess in onClick. I am removing the aliases so requestAllFilesAccess becomes the single name. I am not keeping one alias and deprecating the rest, because that would still leave two names for one action.

Some callers pass darkTheme, namely FileOperationTask, PreviewLayout and ImageActions. To keep those call sites compiling, I am turning the three-argument requestManageStorage into a requestAllFilesAccess overload that still ignores the flag. Every other caller switches to the two-argument form with its request code left as it is. Here that means both onClick branches and the javadoc reference. Behaviour stays the same, so the main check is that the project compiles and nothing still calls the old names. A test could also confirm that codes 128 and 2001 still reach the result handler as before.